The message list view misbehaves in several ways. Tapping a top banner can open the wrong destination or nothing at all, and it crashes when a banner has no action URL. Duplicate conversation entries are not cleaned up reliably. Sorting conversations with equal timestamps can throw. System-message updates never refresh the list's first row. The view also keeps receiving message and banner notifications after it leaves the screen. All of these should be fixed so that taps, de-duplication, sorting and refreshes behave correctly and the view stops listening while it is detached.

I'll start with observer lifetime. `initView` subscribes the view to the message manager, and `initBaner` reads from the `JWTipBanner` singleton, but nothing ever unsubscribes. A detached view can still react to updates and touch its adapter, and the managers keep a reference to it. I'll subscribe to both the message manager and `JWTipBanner` in `onAttachedToWindow` and unsubscribe in `onDetachedFromWindow`. `initView` also calls `addObserver`. If these are `java.util.Observable`, a second add of the same observer is ignored, which is probably the case, but I should confirm the managers' base class.

Banner clicks currently index into `JWTipBanner.getInstance().getArrayList()` at click time. That list can change after the banner was built. It can also contain entries the build loop skipped because their image URL was empty, so a position in the adapter does not line up with the live list. I'll gather the items that actually produced banner entries into a local `beans` list during the build. I'll add each item at the point where its URL is added, so anything skipped by the empty-URL check stays out. The click listener will read from that snapshot. Looping banners can probably report positions beyond the item count, so I'll reduce the position modulo the size and reject negatives and an empty list. `goToActivity` calls `toLowerCase` on the action URL directly, so a banner without one throws. A null check at the top handles that.

The duplicate-removal code has three problems. The inner loop keeps adding `i` for every matching partner, so one index can appear more than once. The loop over `indexList` uses `Integer`, so `tempLastMessageList.remove(index)` resolves to `remove(Object)`. That looks for an `Integer` inside a list of `LastMessage` and removes nothing. And even if it removed by position, going through ascending indices would shift later elements and remove the wrong ones. I'll break after the first match and walk the indices from the end, unboxing to `int` so the positional overload is called. This relies on `indexList` being built in ascending order, which the outer loop over `i` probably ensures.

The timestamp comparator returns -1 whenever the first timestamp is not smaller, including when the two are equal. That breaks the comparator contract, because compare(a,b) and compare(b,a) can both be -1, and the JDK sort can throw on it. I'll return 0 for equal timestamps and keep descending order otherwise.

In `update`, the `else if` tests `instanceof Message` a second time, so that branch can never run. System messages were meant to refresh row 0. I'll change the test to `SystemMessage` and check that the type is imported and is what the manager actually emits.

Tests should cover these cases. A banner list containing an empty-URL item should map each tap to the correct action. A tap position larger than the item count should wrap around. A null action URL should do nothing and not crash. A list with two or three duplicate conversations should end with exactly the duplicates deleted from storage and from the list. A sort over equal timestamps should not throw and should keep newer messages first. A system-message notification should refresh the first item. After detach, no further `update` calls should reach the view.